The SDK's web view screen misbehaves in several places. Opening it from a notification loads a page whose nyid parameter is not the notification id that was just reported as received. The offers and feedback pages have no close button. Returning to the host app from the notification path can crash the screen or target the wrong activity class. The start button on one of the screens is wired to the wrong close behaviour. All of these should work.

In the notification branch of OffersWebView, the code calls notify_receiver with notifyIdPref but builds targetUrl from notifyId. The server then receives a different id from the one whose receipt was reported, so I build the URL from notifyIdPref. In the web view layout, the web view is placed ABOVE view id 1, which is probably buttonClose, but buttonClose is never added to root. That leaves no close control, and the relative rule points at a view that is not in the layout. I add buttonClose to root before the web view. Where notify_start_tag is empty, the activity starts the host's launch activity without calling super.onCreate. Android probably treats that as a failure, so super.onCreate has to run first. The component class comes from AppConnect.A.getShortClassName().substring(1). That does not work even when the short name is package-relative and begins with a dot, because it leaves only the bare class name without its package. If the host activity sits outside the app's package, the short name is the full name, and substring(1) drops a real character. getClassName returns the fully qualified name in both cases. Finally, btnStart should use the offers-specific close listener rather than CloseClickListener, in line with how btnSave already uses OffersExitListener.

A test should pin down several things. The notification URL carries the stored id. The close button is a child of the root layout. The relaunch intent's component class equals the host activity's full class name. onCreate on the notification path completes without error.